Nullability annotations are inconsistent across the codebase. Different files use several unclear annotation packages (`annotations.MaybeNull`, `annotation.Nullable`, `b.k0_2`, `b.NonNull` and others) where the standard AndroidX annotations would do. Tooling and readers cannot rely on them, so they should all become the standard AndroidX nullability and thread annotations.

In the account presenter, the `databean` parameter of `onCodeError` is marked `@MaybeNull`, imported from `annotations.MaybeNull`. That happens on the two anonymous overrides and on the callback interface method. The meaning is plainly "may be null", so `androidx.annotation.Nullable` expresses it directly and lint understands it. I'll swap the import and all three uses. The interface and its overrides have to change together so they stay consistent. The same swap applies in `LoginActivityByPhone`'s `onResultCode`.

I'll keep the change to annotations only. None of these are runtime-retained checks used elsewhere as far as I can tell, but I should grep for any remaining references to the old packages before dropping them. The cryptic names (`k0_2`, `j0_2`, `a1_2`) are unclear. Going by how they're used, they read as Nullable, NonNull and WorkerThread. I'll leave `@e_2` on `WebRenderView` alone because its meaning is unclear. The real test is that the project compiles and lint runs cleanly, and that no call site behaves differently.